In the Q&A detail list, rows that scroll back into view sometimes have no 答/问 badge even though their type should show one. Attached-view handling on the nested image list also seems to run more than once after scrolling. Recycled rows should display correctly every time.

QaDetailAdapter's convert binds each QaAnswer into a recycled BaseViewHolder. For type "10" it sets tv_qa_anser to 答 and for "20" to 问, each with its own colour, and for any other type it hides the badge. Nothing ever makes the badge visible again. So once a holder has shown a row of another type, a later "10" or "20" row reusing that holder keeps the badge hidden. The simplest fix is to set tv_qa_anser to VISIBLE before the type check and let the fallback branch hide it. I prefer that over adding setVisibility calls inside each branch, because it can't be missed if more types are added.

The nested rcy_imgs has the same reuse problem. Each bind calls addOnChildAttachStateChangeListener, so a recycled holder piles up listeners, and every attach or detach runs once per earlier bind. Calling clearOnChildAttachStateChangeListeners right before adding fixes this. I still need to check whether anything else registers an attach listener on rcy_imgs, since clearing would remove it too. A test should bind a holder with another type and then with "10", and check that the badge is visible. It should also bind one holder twice and check that the listener fires only once per attach.